The namespace loader class for slack-logback-appender.core is hard to read. Its load and constant-setup methods are full of casts that do nothing, including double casts through Object. It also keeps a local variable used only once and imports a type only for one of those casts. A maintainer would like the class to read cleanly, so that the real order of work stands out: switch namespace, run the setup function, set each var's metadata, then bind it. Loading the class must behave exactly as it does now, with every appender var bound and carrying the same arglists, line, column and file metadata.

Right now `load()` first reads the raw root of `const__0` into a local `iFn` and calls it with `const__1` to switch into slack-logback-appender.core. It then runs the loading helper and, when `const__1` and `const__2` differ, runs `core$fn__1025` through `LockingTransaction.runInTransaction`. After that it gives each of the nine vars, from `send-to-slack` to `-setMention`, its metadata map and then its root binding. `__init0()` builds those constants: the vars come from `RT.var`, the namespace symbols from `Symbol.intern`, and the metadata maps from `RT.map`, each holding an arglists list built with `Arrays.asList`. Nothing there is broken. The trouble is the noise around it.

Most of that noise is casts the types already satisfy. `RT.var` returns a `Var`, so casting its result to `Var` adds nothing. `Symbol` is already an `AFn`, so going through `(AFn) (Object)` on `Symbol.intern` is an upcast made to look like a checked cast, and the same is true of `(Symbol) (Object)` in the equality test, since `equals` works on the field as declared. `core$fn__1025` is a Clojure function object and so already a `Callable`. That means the explicit `Callable` cast can go, and with it the `java.util.concurrent.Callable` import. `new core$loading__5569__auto____34()` has an `invoke()` of its own, so wrapping it in `(IFn)` is pointless. The `(Object[])` in front of each `new Object[]{...}` handed to `Arrays.asList` only restates the array's type.

Some casts have to stay, so I cannot just delete every one. `RT.map` is typed as `IPersistentMap`, and the fields `const__11` through `const__43` are declared as `AFn`. Going from `IPersistentMap` to `AFn` is a real downcast, so I keep `(AFn)`, but drop the `(Object)` step in front of it. In the other direction, `Var.setMeta` wants an `IPersistentMap` while the field is an `AFn`, so `(IPersistentMap)` stays at each call, again without the `Object` detour. `getRawRoot()` returns `Object`, so the `(IFn)` there is needed too. I inline it into the call instead of keeping the one-use `iFn` local.

One part needs care: `Arrays.asList` is varargs. If I pass a bare `new Object[]{...}` while the method's type parameter is `Object`, the array binds as the varargs array itself, not as a single element. So each arglists list still holds the same tuples it held before. The `(Object[])` cast did not change that binding, so removing it has no effect on behaviour. The `equals` check is the same story: it stays a plain `Object.equals` call on the same two symbols, so that branch keeps its current result.

The existing comments still match what the code does, so they stay where they are. That includes the note that metadata is set before the root binding, and the notes on what each arglist means. I won't reorder any statements, because the metadata-first order is the thing that comment describes. Apart from the fields' declared types, which I am relying on, nothing outside this class needs to change.

A test should load the namespace through this class and check two things. Each of the nine vars should be bound to a function. Each var's metadata should hold the arglists, line, column and `meltedor/core.clj` file it gets now. I would pick out the `-init` arglist, one empty vector, and the `send-to-slack` arglist, a destructuring map plus `event`, as the spots where the `Arrays.asList` handling would show a mistake first. The test should also confirm that the current namespace switch and the transaction setup step still run when the class loads.